The composable bodies for the settings screen and several cards (server info, schedule, placeholder, info card and others) do their receiver null checks and their "remembered value differs from the composite key" comparisons through a helper class whose name is unclear. Anyone reading these bodies has to open that class to learn what the calls do. I want these checks to read plainly as the standard Kotlin parameter null check and null-safe equality, everywhere they occur. Rendering, skipping and key-write behaviour must stay exactly as it is today.

Each lambda body starts by casting its arguments and calling `X3.j_2.f(scope, "$this$Card")` (or `"paddingValues"`, `"$this$TextButton"`). That is a receiver null check. Later, inside each layout node, `X3.j_2.a($composer.G(), Integer.valueOf(key))` compares the stored value with the composite key hash. When the composer is inserting (`O`) or the two differ, `X1.a_2.q` writes the key. Nothing is actually wrong with the results. The problem is that `X3.j_2` tells a reader nothing, and these two calls are repeated many times across the files.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I pick these over `Objects.requireNonNull` and `Objects.equals` for two reasons. They are the standard Kotlin idiom for exactly these two jobs, and the files already depend on the Kotlin runtime through `kotlin.Unit`. `requireNonNull` would also produce a different exception message, while the checkNotNullParameter form keeps the parameter-named message readers expect. Before swapping, I still need to look at `X3.j_2.f` and `X3.j_2.a` to confirm they behave like these two. The null check should throw the same exception type with the name in its message. The equality should be null-safe: true for two nulls, false when only one side is null, and otherwise delegate to `equals`.

The equality semantics matter for the boxed keys. The keys are wrapped with `Integer.valueOf`, or passed straight in (as with `rowKey` and `columnHash` in other cards). `areEqual` compares by `equals`, not identity, so equal hashes above the Integer cache range still count as unchanged and skip the write. If the old helper compared by reference, swapping would change how often keys are rewritten. That is why the check above matters. On the first pass `G()` may return an empty or null value, but `O` is true then and the `||` short-circuits. Either way the key gets written.

The same replacement has to happen in every composable body that uses these helpers, including `ServerInfoCard`, `ScheduleCardContent`, `PlaceholderContent`, `InfoCard` and this settings content. Each file needs the `Intrinsics` import. I will leave the skip masks (`0x11`/`17` compared to 16, and the `0x13` path for padding) and the call order untouched. Whether `X3.j_2` is still used elsewhere after this needs a look before anyone considers removing it. I will not touch it here.

A test should pin the observable behaviour:
- Recomposing with an unchanged composite key does not call the key setter again.
- A changed key does call it.
- Passing a null receiver or null padding values throws a null-pointer exception whose message names the parameter.
- The existing skip paths still call `L()` and skip the body when the changed bits say nothing changed and `x()` allows skipping.